MyView has small readability problems. The default `rainbow` color is a bare magic integer, the bitmap-list trimming and undo paths call `get` and throw the result away, and `getImageMatrix` stores `getMatrix()` in a temporary before returning it. Clean these up so the class is easier to read, with no change in behaviour.

In MyView, `rainbow` starts as -7829368. That number is the ARGB int for Android's gray (0xFF888888), so naming it `Color.GRAY` gives the same value and the intent becomes obvious. I still need to check that `android.graphics.Color` is imported in this file. On ACTION_DOWN, when `mBitmapList.size()` exceeds `maxBitmap`, the code calls `mBitmapList.get(0)` and discards the result before `remove(0)`. The undo path does the same with `get(mBitmapList.size()-1)` before removing the last element. Neither `get` has any side effect beyond what `remove` already does, because an empty list would make `remove` throw at the same index anyway. So dropping them is safe.

`getImageMatrix` can return `getMatrix()` directly, and I keep the `@SuppressLint("NewApi")` annotation. This is a pure refactor. No caller changes, and the existing drawing and undo behaviour should come out identical, including the bitmap trimming threshold.